The dispatch listener code refers to picture-library members by cryptic names, such as the camera view's close listener field `q` and the preview activity's adapter class `c_2`. This makes the click and close paths hard to read and maintain. These references should use descriptive member names throughout.

In DispatchListener, the default branch casts the target to CustomCameraView and reads its close listener through a field named `q`. If that listener is set, it calls close on it. The secondary constructor for kind 7 takes a PictureExternalPreviewActivity.c_2, the preview's adapter. Neither name says what it is. The same opaque names show up in the sibling click dispatcher and dialog listener: `this$0`, `P()`, `l`, `e()`, `F`, `G()`, `R()`, `S()`. So I am renaming the members on the picture-library side, for example `q` to `closeListener` and `c_2` to `PreviewAdapter`, and updating every caller in the same pass. Keeping the old names and adding comments would leave the confusion in place.

This file only needs those two identifier swaps. The control flow stays as it is: null-check the listener, cast to DispatchListener, call close, and use kind 7 for the adapter constructor. The other dispatchers change in step, and the remaining callers of the old names still need a look. A test should confirm that closing a CustomCameraView with a listener set still reaches close, and that kind 7 still works with the adapter.